Several classes import services under misleading aliases. FeedbackService is imported as EventSink, IntentFlowService as PaymentSheetPresenter, and PromotionsService as PromotionsFlowService. Readers then think a dependency is something it is not, and the names clash with real types elsewhere. The constructors should state the true service types so the code reads honestly and can be searched.

In IntentValidationViewModel the constructor takes `promotionsFlowService` typed as PromotionsFlowService, `intentState` as PaymentSheetPresenter, and `eventSink` as EventSink. All three are import aliases for PromotionsService, IntentFlowService and FeedbackService. The worst is the PromotionsFlowService alias. Another file imports a real unnamed.PromotionsFlowService, so the alias here points readers at the wrong type. PaymentSheetPresenter says nothing about what IntentFlowService does. I am dropping these aliases and using the real type names in the imports and parameter types. The same cleanup is going on in the sibling view models and DeepLinkHandler.

I leave the aliases that do no harm alone: PromotionMapper as PromotionFormatter and ElnovioAddress as SnappedAddress. I also keep the parameter names as they are, so named-argument call sites and DI bindings need no change. Aliases are compile-time only, so behaviour is unchanged. The main check is that nothing else in this file still refers to the old alias names, and that compilation succeeds. A test only needs to confirm the module still builds and the view model's existing tests pass.